In ScanBrowser, some local and parameter names are cryptic: `ssft` in the touch-move handler, and `mText`, `f` and `iD` in the ScanItem constructor. They hide what the values mean. The file should read clearly, in line with the renames happening across the other screen classes. Behaviour must stay exactly the same.

In ScanBrowser's ACTION_MOVE branch, `ssft` is the vertical distance the finger has moved since the press, `event.getY() - mSavedY`. It is added to `mSavedScroll` to give `mScrollTotal`, and then `testBorders()` runs. Calling it `dragOffset` says that directly. It also matches the name being used for the same idea in SubMenu's horizontal drag. The ScanItem constructor takes `mText`, `f` and `iD`. The `m` prefix wrongly suggests a field, and `f` and `iD` say nothing. I'll rename them `label`, `isFolder` and `id`.

Reusing the field names for parameters means the assignments must qualify them. `isFolder = f` becomes `this.isFolder = isFolder`, and `this.id = id` stays qualified. Missing one `this.` would turn it into a silent self-assignment and leave the field unset. That is the main risk, so I'll check every assignment in the constructor. `label` has no clash, so the null check and the AngleString construction just switch to it. Callers pass arguments by position, so nothing else changes. There is no new logic, so a build plus a quick check that folder items and ids still show and scroll correctly should be enough.